Our data binding classes set text through a project-specific adapter, `bindingadapters.TextBindingAdapter`. They also override the field-change hook under the unclear name `k0`, with the parameters in a nonstandard order. We want these bindings to use the standard androidx data binding text adapter and the standard field-change callback, so they line up with the library and are easier to read and maintain.

In this search binding, `executeBindings` pushes `listItemTitle` into `title` through `TextBindingAdapter.setText` whenever the 0xb dirty mask is hit. The field-change override is named `k0(int localFieldId, int fieldId, Object object)`. The switch in `k0` routes by slot: 0 is title, 1 is item, 2 is loading state, and it returns true when a flag is set. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same arguments. I am also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the order `ViewDataBinding` expects. The switch body keeps its behavior.

The same edit has to go across every binding that used the old adapter. One of them, the cashback binding, called `bindText` rather than `setText`, so it needs its call name changed as well. Because the parameter order changes, I need to check that no caller still passes `fieldId` second. A test should confirm that a title change marks the binding dirty and that the text view shows the new title. It should also confirm that a null title still goes through to the adapter.